Creating a draft, or renaming one, can crash the app with a null pointer exception when the local draft lists have not been loaded yet. The server call succeeds, but the code that updates the cached lists then fails. These operations should finish normally whether or not the cache is populated.

In DraftsRepository, the map callback after ApiRouter.createDraft adds the new draft at index 0 of either gridDrafts or storiesDrafts. The map callback after ApiRouter.updateDraft loops over gridDrafts to find the draft with a matching id and copy the new name onto it. Both assume the cached lists already exist. They are probably assigned only after a fetch, so if the user creates or renames a draft before that fetch has run, the callback dereferences null and the successful API result is lost.

I'll guard each use instead of allocating empty lists on demand. An empty list would look like a loaded cache and could hide drafts the later fetch should bring in. A null cache just means there is nothing to update, and the next load will include the new or renamed draft. For the rename, I'll put the null check in the loop condition, so a null gridDrafts skips the loop and updatedDraft is returned as it came from the server.

Tests should cover three cases with the caches null:
- creating a grid draft returns the new draft without throwing;
- creating a story draft returns the new draft without throwing;
- renaming a draft returns the updated draft.

With the caches loaded, the new draft should still be inserted at the front of the right list, and a rename should still update the cached entry.